When the compose lambda runs with index 4, or any index that has no case of its own, it draws a status item instead of the quick start card for the two quick start items it holds. That branch should show the quick start card, so the right UI appears.

Today the default branch handles case 4 and every unlisted index. It casts `composerArg` to `Composer`, reads `changedArg` and drops it, and computes flags with `Q.p_2.updateChangedFlags(this.extraFlags | 1)`. It then calls `AppHelpers.showStatusItem` with the `UiHelper` receiver, `changedBits`, the captured and extra `QuickStartItem`s, the composer and those flags. The inputs are two quick start items, yet the call goes to the status item renderer. The comment says the same thing, so that branch draws the wrong component.

I'll keep the branch as it is and only change the call target to the quick start card composable, `P2.p_2.n`, whose name is unclear. The arguments, their order and the flag computation stay as they are, and I'll update the comment to match. I could add a separate case 4, but then unlisted indices would still reach the old call, so changing the default is simpler. I still need to check that `P2.p_2.n` takes exactly (UiHelper, int, QuickStartItem, QuickStartItem, Composer, int), and whether `showStatusItem` is still used anywhere else. A test should invoke the lambda with index 4 and check two things: the quick start card renders with both items, and it receives `updateChangedFlags(extraFlags | 1)`.